When the duplicate finder's content fingerprinting cannot reach a definite result for a file, for example because decoding yields too little, the file still enters the comparison as if it had a real fingerprint. It can then be falsely grouped with unrelated files. An inconclusive file should instead be treated as a failed scan for that file and kept out of duplicate matching.

In the scan loop, each media item gets an Entry whose print comes from fingerprint(media, scanContext) when scanOptions.needsContent is set, and from nameSizePrint otherwise. The call sits inside a try that rethrows CancellationException and probably records or skips the file for any other exception. fingerprint today declares a non-null VideoSimilarity.Print and just returns whatever MediaFingerprint.fingerprint produces. I am having MediaFingerprint report an inconclusive result as null instead of a weak or empty print that compares as similar. So fingerprint's return type becomes VideoSimilarity.Print?.

At the call site I turn null into error("Inconclusive fingerprint"). That sends it down the existing non-cancellation catch path, so an inconclusive file is handled like any other per-file failure and needs no separate skip branch. The name/size path stays as it is. Any other callers of fingerprint, such as ones that pass memoryBudget, still need a look so they handle null. A test should pin down that a file whose fingerprint is inconclusive never appears in a duplicate group and goes through the failure path, and that cancellation is still rethrown.